The test that checks MyJobsActivity shows the server's message when the job list can't be fetched sets up a revoked API key by building a throwaway MyJobsActivity just to get a Context. The setup should obtain the key-value store without creating an extra activity, so the test stays simple and isolated.

Right now myJobsShowsTheServersMessageWhenTheListCannotBeFetched calls Robolectric.buildActivity(MyJobsActivity.class).get() only to hand a Context to ServiceFactory.getKeyValueStore before storing "revoked" under "apiKey". That creates an unstarted activity instance that the test never uses, and it makes the seeding step depend on the activity's construction instead of just storage. The store is probably tied to the application rather than to any particular activity, so using RuntimeEnvironment.getApplication() fits better. I'm assuming the store built from the application context reads and writes the same data the activity sees later. That still needs checking in ServiceFactory.

I'll import org.robolectric.RuntimeEnvironment and pass the application straight in. Robolectric is still used elsewhere in the file, so that import stays. Nothing else in the test changes. myJobs() still launches the screen and the assertion still expects "Invalid API key." in the latest alert dialog. That assertion is the real check that the revoked key reaches the activity through the shared store.